The handlers for the article's translate button and for a comment's toggle have misleading names. The button is wired to a "write" handler that calls "load comments". Names should match what the actions do, translating the article or a comment, so maintainers aren't misled when working on this code.

Today the translate button in ArticleMenuViewHolder calls fragmentView.onWriteClicked(), which forwards to adapter.loadComments(getContext(), articleId). toggleComment similarly calls adapter.loadCommentsFor. Neither name describes the action. The button is labelled translate, and the fragment method is already called toggleComment, so the underlying operations are translation toggles rather than comment loads or a write action. Anyone reading the call chain would likely go hunting in the wrong place. I'll rename onWriteClicked to onTranslateClicked, loadComments to toggleTranslation and loadCommentsFor to toggleCommentTranslation. I'm keeping the existing signatures and bodies as they are.

Renaming is enough here. Splitting or restructuring the logic would mix behaviour changes into what should be a pure naming fix. ArticleMenuViewHolder has to update its click listener in step. The adapter methods are package-private, so other callers probably live in the same package, but I still need to search for any references, including tests, so the build stays green. No behaviour changes, so existing tests just need the new names. The thing to check is that the translate click still reaches the adapter's article request path.